The DI provider classes in app.di.providers and app.ui are written against unclear, oddly named interfaces and helpers (pp.d_2, pp.f_2, bq.a_2) rather than the standard Dagger and javax.inject types they stand for. They should read as ordinary Dagger factories, so that maintainers can follow the wiring and the framework's null-checking behaves as intended.

Right now AppCompatActivityProvider implements pp.d_2<AppCompatActivity>, and its static provide wraps the result of activityContextProvider.asAppCompatActivity in pp.f_2.f. Both names are unclear. Going by how they are used, d_2 is probably the factory interface and f_2.f the not-null check on a provides result. Sibling classes such as ActivityFactory and ActivityContextFactory also take a bq.a_2<T>, which plays the role of javax.inject.Provider. I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and I write the names out fully in the providers package, which keeps the imports unchanged.

This has to happen in every provider together, including ActivityViewModelProvider, whose viewModelProvider parameter becomes javax.inject.Provider<VM>. Otherwise the generic types won't line up across the graph, and callers passing Provider instances still need a look. A test should pin down that provide returns the activity that asAppCompatActivity hands back, and that a null from it fails through checkNotNullFromProvides.